Several fixed response byte arrays in Protocol write the message type as a bare literal 6, while UNKNOWN already uses the named TYPE_CMD constant. This inconsistency hides what the leading byte means. If the command type value ever changes, these responses would silently drift out of sync. Every fixed command frame should express its type byte the same way.

The fixed responses X, CMD, h and Z each start with the number 6 as their first byte. UNKNOWN, right below them, starts with TYPE_CMD, and the other bytes follow the same type-then-padding layout. So the 6 is almost certainly the command type byte spelled out by hand. I should still confirm that TYPE_CMD equals 6 and is a byte-compatible constant, so the array initializers compile without a cast. I'd leave the zero padding and the payload characters ('X' as 88, 'h', 'Z') alone; only the type byte has a named meaning here.

Wire behaviour shouldn't change. A test can pin this by asserting the exact bytes of X, CMD, h and Z, and that their first byte equals TYPE_CMD. Since h is public, other code probably reads it, so keeping its contents identical matters. I don't see anything else that needs updating.